The base activity can only send POST requests, but some endpoints need GET calls that carry the same common parameters: platform, API version, app version, and the user and SSO tokens. Today every screen that needs a GET has to build those parameters again by hand, or cannot make the call at all. The shared request helper and the sensitive-data helper have also changed their interfaces, so the base activity no longer matches them. The base activity should offer a GET request with the same parameters and logging as POST, and it should build against the current helpers.

At the moment `onCreate` makes a `RequestSender` and passes the HTTP client's cookie store to it through the instance method `track`. The POST helper first creates an empty `aa` if `params` is null. It then adds `platform`, `api_version`, the app version from `initSearchView()` and, when a user is present, `token` and `ssotoken`. These two tokens come from `SensitiveOperation`, and the intermediate byte arrays are cleared with `clear`. The helper logs only the URL, because the parameters hold tokens, and then calls `apiClient.post`. A second method further down builds the same parameters and sends them with `postDirect`. Neither path supports GET.

I don't want to copy that parameter block a third time. Instead I'll move the part of the POST method that builds the parameters into a private `addCommonParams`. It fills the given `aa` and returns `baseUrl + url`. The POST method and a new `requestGet` each create `params` if it is null, call the helper, and then use `apiClient.post` or `apiClient.get`. The null check has to run before the helper, because the helper changes the same object that is later sent. The URL-only log line stays inside the helper, so GET calls also keep tokens out of the log. The second method also repeats this block, but it may differ in small ways, so I'll only update its calls for now and leave merging it for later.

The helper interfaces changed as well. Setting the cookie store is now the static `RequestSender.setCookieStore`. `SensitiveOperation` now offers `wipe`, which fills the array with zeros and ignores null, in place of `clear`. `postDirect` is gone, so the second method calls `post`. I can't yet say whether `post` behaves the way `postDirect` did, so I still need to check that. The response handlers in other classes now override `onError2`. That is handled in those classes, but any handler that still overrides the old names would stop being called, so I should look for any I missed.

A test should check that a GET request carries exactly the same common parameters and tokens as a POST request to the same server and URL. It should check that passing null `params` works for both methods, and that the resolved URL is `baseUrl + url`. It should also check that the token byte arrays are zeroed after use and that only the URL is logged. Finally, it should confirm that the cookie store is set in `onCreate` before the first request goes out.